The edit-set dialog saves an edited diary set by starting a coroutine through an opaque helper, xd.e_2.b, called with nulls and a magic bitmask of 3. A reader cannot see what it does. The coroutine launch should read as the standard kotlinx.coroutines launch, with no change in behaviour.

Today the save handler in EditSetDialogFragment calls e_2.b with the model's viewModelScope, two nulls, a SaveEditSetContinuation block, the value 3 and a trailing null. This is probably a compiled defaults-bridge for launch. The 3 looks like a mask saying the context and start arguments take their defaults. Then the dialog dismisses itself. The call works, but it hides which context and start mode are used, and it ties the code to an unclear helper. The same pattern appears in IncompleteSetCountObserver, EditCustomExercisesFragment, the pager fragment, SetNoteDialog and QuareRexClickListener, and I am changing those the same way.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stood for, so the block still runs in viewModelScope, starts right away, and dismiss() still runs without waiting for it. I keep the SaveEditSetContinuation argument and the j_2.e null check unchanged. For imports, xd.e_2 is replaced by BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that confirming the dialog saves the edited set for the right setId and then closes the dialog.